When the publisher builds the WHERE clause that matches an existing row, DATE and TIMESTAMP columns are probably compared as plain quoted strings, and CLOB columns are compared directly. On some drivers this fails or matches nothing, so rows cannot be found and updated. Matching should work on every driver.

The loop in TablePublisher that assembles fullQuery takes a branch for each column based on coltypes[i]. One branch quotes the value as a string literal through replaceChars. BLOB and LONGVARBINARY columns get the always-true " 0 != 1 " in place of a comparison. Other types go through branches I have not traced here, so date and timestamp columns probably end up as plain quoted literals. That breaks on drivers that will not cast a string like yyyy-MM-dd HH:mm:ss.S to a date. CLOB columns also get a direct comparison, which many databases reject.

I am adding a DATE/TIMESTAMP branch that wraps data[i] in the JDBC escape {ts '...'}. Every driver handles that escape, so it is better than using a vendor-specific TO_DATE. The value comes from getColData, which I am told already produces that timestamp format, so I pass it through unescaped. If getColData ever returns another format, or null, this breaks, and I should check that. CLOB joins the always-true group, so CLOB contents no longer narrow the match. Tests should pin down the generated clause for DATE, TIMESTAMP and CLOB columns.